In the change-password component, the provider class that supplies the app's Gson instance is named ContextProvider, and its field is named contextProvider. Neither name says what they provide. The same misnaming appears across sibling components, which use ContextProvider or ImageLoaderProvider for a Gson source. Anyone reading or debugging the wiring is led to think a Context or image loader is involved. The names should state that a Gson is supplied, consistently across components, with no change in behaviour.

Today DaggerChangePasswordComponent declares a Provider<com.google.gson.Gson> field called contextProvider. It fills that field in initialize with a nested static class ContextProvider, which wraps the AppComponent, and passes it as the second argument to ChangePasswordModelFactory.create alongside dataManagerProvider and applicationProvider. The type is plainly Gson. The name is simply wrong, probably a leftover from copying a neighbouring provider's template. Nothing breaks, but a reader scanning initialize would expect a Context to flow into the model.

The fix is a pure rename. The field becomes gsonProvider and the nested class becomes GsonProvider, including its constructor. I keep it as a rename rather than collapsing the class into a lambda or a method reference on appComponent, because every other nested provider here follows the same class pattern. The goal is readable names, not restructuring. The class is public static, so I still need to check that nothing outside refers to ChangePasswordComponent's ContextProvider by name. The get() body and the order of arguments to the factory must stay exactly as they are.

For consistency, the same rename goes into the sibling components: SubscribeDetails, NewsDetails, NewsVideo, UpdateUser and Drama. In NewsVideo, UpdateUser and Drama the misnamed class is ImageLoaderProvider. A comment in NewsDetailsComponentImpl mentions ContextProvider and needs updating too. No behaviour changes, so the check is that everything compiles and the existing injection tests still pass. Something that confirms the change-password model still receives the app's Gson would pin it down.